The report models, including the outlet and company details used on printouts, declare compact JSON key names such as "fax", "cn" and "oa1", but the JSON library that reads and writes these payloads probably does not honour those names. Fields can come back null and output can carry the long Java field names. Each report model should map to its compact keys through the JSON library's own field-naming support, so the printed data matches what the sender provides.

Today every field in OutletInfo carries serialization.FieldAlias with its short key: "fax" for faxNumber, "cn" for companyName, "txrt" for taxRegistrationType, and so on. The same pattern appears in PrintInfo, PaymentTypeSummary, CartRequest, ProcessingRecord, GoodsReceipt and the other report classes. My reading is that the serialization path goes through Gson, which only looks for its own SerializedName annotation. If so, every FieldAlias is ignored and Gson falls back to names like outletAddress1, so incoming payloads keyed "oa1" leave those fields null. I still need to confirm where these models are parsed.

I could keep FieldAlias and register a custom FieldNamingStrategy that reads it. That adds wiring every Gson instance would need, and a missed instance fails without any error. Putting Gson's SerializedName on the fields works wherever Gson is used, so I'm replacing the annotation and its import and keeping each key string exactly as it is. Both the value = form and the single-argument form are valid. The Serializable marker, the field types and the getters stay the same. Nullable Strings and boxed values still read null, and primitives still read 0.

The change has to cover every class in app.report that imports FieldAlias. Afterwards I'll check whether anything else still uses FieldAlias and whether Gson is already a declared dependency. QueueBusterQr builds its JSON text by hand, so its annotations probably don't affect that output, but the hand-built text deserves a look. A test should deserialize a compact JSON object into OutletInfo and check that every getter returns the right value, including short keys like "on" and "oc". It should also serialize an instance and assert that the output uses the short keys. Similar round trips for one list-bearing model such as ProcessingRecord would be worthwhile.